The third-level phone list is refreshed from a background task, and that task clears and refills the list the adapter reads before the UI thread is told about it. Scrolling or redrawing while this happens can show stale or half-filled data, or crash. The list contents should only change on the UI thread.

Right now LoadPhoneListThreeTask runs off the main thread. It queries findByClassIds with the first and second class ids. If any rows come back, it clears PhoneListThreeActivity.getDeviceList and adds the rows there, on the worker thread. Only after that does it post PhoneListThreeNotifyTask through runOnUiThread. The adapter probably holds that same list, so between the clear and the notify the UI thread can read a list that is empty or whose size no longer matches what the adapter last reported. That is the usual cause of RecyclerView/ListView inconsistency crashes.

The database query should stay on the worker. I'll move only the clear, the addAll and the notify into a single runOnUiThread lambda, and run PhoneListThreeNotifyTask directly inside it. That way the mutation and the refresh happen together on the main thread. I'd rather not synchronize the list, because the UI thread doesn't lock when it reads. dbs is effectively final, so the lambda can capture it as it is. When the result is empty, the list stays untouched and nothing is posted, same as today. SearchDetailsTask, LoadPhoneCategoriesTask and ThreeSearchQueryRunnable share this pattern and get the same fix. A test should check that getDeviceList is modified only on the main looper, and that notify follows the refill.